Several screen tests each carry their own private copy of the same two helpers: one that finds a visible TextView by its exact text, and one that taps the nearest clickable ancestor of that view. The team-order screen test is one of them, and it also searches a single subtree to reach the evening shift's row. The shared test harness already knows how to tap visible text. These copies should go, and the tests should rely on one shared way to find and tap text, so the lookup rules live in one place and cannot drift apart.

Today `TeamOrderScreenTest` defines a private `clickText(String)` that searches the whole activity decor view for a visible TextView with exactly that text. It climbs parents until it reaches a view with click listeners, performs the click and calls `settle()`. A private static `find(View, String)` does the depth-first search and skips views that are not VISIBLE. The test also calls `find` directly on `piece_team_select_user_structure_content` to get the "晚班" label, whose parent holds the subordinate layout to expand. `AddressScreenTest` and `BatchShopScreenTest` carry near-identical copies. `RunningApp` already has a public `clickText(String)`, but its search helper `visibleText` is private, so a test cannot reuse it on a chosen subtree.

The cleanest fix is to widen `RunningApp` rather than keep the copies. I make the already-static `visibleText` public, since the team-order test needs it on a specific container. I also add a `clickText(View root, String text)` overload that searches only under the given root; the address test needs that for the area-picker dialog's decor view. The existing `clickText(String)` can then pick its root: the top piece's view when the text is visible there, else the decor view. It hands off to the overload. Making the tests' `find` shared instead would have meant two search functions in the harness, which is the duplication I am removing.

One behavioural difference matters. The local helper searched the whole decor view and took the first match. The shared one prefers the top piece's view, so "班组订餐", "王五" and "赵六" may now resolve to a different view if the same text appears both inside and outside the top piece. That probably only helps, but the scenario has to confirm it. The shared climb also stops once the parent is no longer a View, where the local loop had no such stop. A missing text still fails with a null dereference in both, which is acceptable for a test.

In this file, the `ViewGroup`, `TextView` and `RecyclerView` imports become unused and go. `View` stays for the shift lookup and the parent cast, and the static `settle` import stays because the test still calls `settle()` after expanding the shift. The existing scenario is what pins the behaviour down. It must still select both members and show "2人". It must still reach `SubmitTeamOrderPiece` and `TeamOrderRecordPiece`, and it must end with the server's team order at status 3.